AppUtils.getBitmap only works when the app icon is a BitmapDrawable. An adaptive or vector launcher icon makes the cast throw, so any caller asking for the icon crashes. It should return a usable bitmap for any icon type, sized to the icon.

Right now getBitmap takes whatever drawable PackageManager.getApplicationIcon returns and casts it to BitmapDrawable, so anything else throws ClassCastException. I'll keep the fast path: if the icon already is a BitmapDrawable, its bitmap is returned unchanged, which keeps the existing 48×48 test meaningful. Otherwise I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to the canvas and draw it. Always rasterising would also work, but it copies a bitmap that already exists. The javadoc describing the cast has to be rewritten too.

In AppUtilsTest I'll register an AdaptiveIconDrawable through the shadow package manager. Its layers are GradientDrawables sized 108 and I'll assert the result is 72 wide. That pins the behaviour to the adaptive icon's own intrinsic size, which is probably smaller than its layers, not the layer size.